When an app update download fails, the failure callback fires twice, because the download-complete broadcast and the progress polling thread both report the same failure. A download that stops being tracked can also block later downloads from starting. Each failure should be reported once, and a new download should always be possible after cleanup.

Two paths in UpdateManager watch the same download. One is the download-complete handling and the other is the polling thread. Both look up the status, and on failure both post onFailedListener to the main looper, so the caller gets the failure twice. The simplest fix is to clear onFailedListener right after invoking it, inside the posted main-thread block. Both posts run on the main looper, so whichever runs second finds the listener null. That is lighter than adding a shared "already reported" flag. In the broadcast path the cursor is only closed on the branch where it has a row, so I'll close it in the else branch too. The cleanup method already nulls the listeners but leaves downloadId set. If other code guards on downloadId before starting a download, which is probable, a stale id would block the next download, so I'll reset it to -1 there. A test should check that a single failed download produces exactly one failure callback, and that a download can be started after cleanup.